When paging forward through chat history from the latest message already on screen, the page comes back starting with that same message again. The duplicate wastes one slot of the fetch count, so the next genuinely newer message can be left out. Forward paging should return only messages after the latest shown one.

In getHistoryMessageV2Block, the branch that builds its first query from the latest shown message calls model.getHistoryMessage with endTime set to that message's createTime and includeEndTime true. Its own comment points out that this differs from the newest-first branch. So the boundary message is fetched again, and with a small fetchCount it pushes out the newer message the caller wanted. I will pass includeEndTime false and reword the comment so both branches agree. I prefer this to filtering the duplicate out by id afterwards, because the newest-first branch already shows the intended rule and a post-filter would still waste part of the limit. One edge case needs a look: a different message with exactly the same createTime as the boundary would now be skipped.

The test posts a and b, loads from latest, then posts c and d and pages forward with fetchCount 1. The list must read day, a, b, c, with no repeated b and with c present.